The interstitial frequency setting in AdsUtils is named `acak`, which tells readers nothing about its purpose. Every ad network helper and the test setup reads or writes it. Give it a descriptive name that says it controls how many calls pass between interstitial ads, so the pacing code is readable.

`acak` is a public var on AdsUtils with a default of 1. `showInterstitialWithCount` increments `clickCount` and shows an interstitial only when `clickCount % acak == 0`, then resets the counter to 0. The Max, FAN, Unity and Pangle load callbacks replace it with a random value from INTER_START..INTER_END, but only while it is still 1. The AdMob path overwrites it on every load through a direct import. The name hides all of this, so I am renaming it to `interstitialInterval`. A typealias or deprecated alias is pointless because every user is inside the project. Behavior stays identical, including the rule that the value must not be 0 because the modulo would throw.

Every reference has to move: the KDoc above the field and the function, the comments in the network helpers, the `import com.zaldenex.utils.AdsUtils.acak` in AdmobUtils, and the test base class that resets the field to 1. Further files probably reference it too, so I will search for any remaining `acak`. The tests should still confirm that with an interval of 3, the second call shows the ad and every third call after that does.